Many lookups in the ORM query helpers want only one row: the latest chat in a group, the latest comment on a chat, a group or group member by id, a contact by user id, a notification by id, and whether any form exists for a group. Today these queries carry no row limit, so the database may build and return every matching row while the app reads only the first. On large chat and notification tables this wastes time and memory. Every single-row lookup should ask the database for at most one row and still return the same record it returns today.

Most helpers here take a DAO's queryBuilder(), sometimes add an orderBy, and either return the Where for the caller to run or call queryForFirst() themselves. None of these builders set a limit. getLastGroupChatQuery orders chats by localTimestamp descending and filters on groupId. getLastComment does the same for comments using ModelComment.LOCAL_TIME_STAMP. getGroupByIdQuery, getGroupMemberByIdQuery, both getFriendByUserId overloads, getModelNotificationByIdQuery, getModelNotificationById, notificationExists, alreadyProcessed and isFormsExistsFor are all "find one" or "does one exist" lookups with no cap. I am not sure ORMLite's queryForFirst adds a LIMIT to the SQL. My reading is that it probably just reads the first row of the cursor. In that case SQLite may still sort and return every matching row, which is a real cost for the ordered chat and comment queries.

The fix is to call limit((long) 1) on each of these builders. I keep the call on the QueryBuilder itself and leave the Where clauses and the callers alone. Builder methods only set state, so it does not matter whether limit comes before or after orderBy or orderByRaw. I use the Long-typed overload to match how the file already passes limits. Another option is to replace the Where-returning helpers with ones that return a single model. That would force every caller to change, and a limit on the existing builder gives the same benefit without touching them.

The Where-returning helpers are the main risk. Callers can run query() on them and get a list. Once limit 1 is set, any caller that iterates or counts the results gets at most one row. Before I commit I need to check every caller of getLastGroupChatQuery, getLastComment, getGroupByIdQuery, getGroupMemberByIdQuery, getFriendByUserId(Context, UUID), getModelNotificationByIdQuery and getUserByPhone. Their names and Javadoc say they return a single record, so I expect them to be used with queryForFirst. getModelNotificationByIdQuery filters on groupId, though, and a group can probably have several notifications, so that one needs a careful look. getUserByPhone is odd. It queries the chat DAO with ModelContact.PHONE, which is unclear. I only cap it and leave the column choice as it is.

In the paged chat query near the top, the code already calls limit when limit > 0, with an explicit (long) cast. I drop that cast there. The limit variable's declared type decides which limit overload gets picked, so I need to confirm that type and make sure the call still goes to the same overload and produces the same SQL.

Alongside this, the Android base DAO stops relying on the inherited notifyChanges() and notifies its own DataSetObservable in notifyContentChange(). That work is separate from the row limits, but it touches the same data layer, so I want both consistent before I test the chat list.

Tests should check the generated SQL through prepareStatementString() and confirm it contains a LIMIT for each of these helpers. For getLastGroupChatQuery and getLastComment, a test should insert several rows with different timestamps and confirm the newest one is still the row returned. For notificationExists, alreadyProcessed and isFormsExistsFor, tests should cover both the case with matching rows and the case with none, and the results should match what those helpers return today. I also want a test that runs the paged chat query with a positive limit and checks the row count.